The dp-to-pixel conversion helper in DimensionUtil is called in many view-building places (dialog widths, margins, paddings, touch thresholds), and its long name makes these already long builder chains harder to read. It should be renamed to the shorter dp, and every caller across the project should use the new name. Nothing should change visually: every computed size, margin, padding and threshold must stay exactly the same in pixels.

In this dialog, DimensionUtil.dpToPx converts dp to pixels in four places. It caps dialogWidth at 420 dp against 72% of the screen width. It sets the 6 dp horizontal margin and padding on the QR ImageView. It sets the 14 dp vertical padding on the save button. The same call recurs throughout TabListFragment, DialogBuilder, DragTouchListener, CheckableItemAdapter, AccessibilityUtils and PageSearchDialog. The only need here is readability: the conversion is so common that a shorter name pays off everywhere. The numbers and the logic around each call stay as they are.

I could keep dpToPx as a deprecated alias and migrate callers over time. That would leave two names for one operation, and new code would mix them, so I do a clean rename and switch every caller at once. Other files probably still call the old name, and each needs a look so the build stays green. One edge case matters. DialogBuilder passes integer arguments such as 72 and 60 * widthUnits, so the renamed method must still accept them the way the old one did. Its rounding must also stay the same, so the worked examples in the comments still hold, such as the 777 px dialog width. A test should check that dp returns the same pixels the old helper did at a few densities, including 2.625, and that dialogWidth still gives 777 px for a 1080 px screen at that density.